Two enemy behaviours are missing coverage, and at least one is probably broken today. A patrolling enemy that the hero keeps striking should still die after each stun wears off, not become unkillable. The 58's shots should hurt the hero when he stands in front of it, instead of flying through him. Both should be checked by the enemies test so that a regression is caught rather than found in play.

The enemies test currently checks the teleporting enemy and then sets the hero's HP and MP to 3000 before moving him to 1120 for the arena fight. I want a check in between, while the hero is still near the patrol that `spawned(1, false)` returns. For up to 150 rounds the hero turns toward it with 52 or 54 whenever the sign of `(patrol.posX - h.posX) * h.facing()` shows it is behind him, then attacks with 53. The test asserts that its `stats[1]` reaches zero and puts the remaining HP in the message. The fix itself probably belongs in `Hunter`: calling `updateStatus()` when a hit lands and on each update, so that a stun or other status ends and the next hit counts again. Other places that depend on status timing still need a look.

For the 58, after the arena fight I place the hero at 2325, 271. For up to 300 frames I scan `actorSlots` for a live class-9 actor with a negative `actorId` in animation 4 within 24 << 8 of the hero. I sample his HP, step one frame, and count a hit only if that shot has left animation 4 and his HP has dropped. The distance filter keeps a shot that ends somewhere else from counting. Stepping one frame at a time depends on the harness's `frames()` waiting for real paints rather than sleeping.